The quick settings tile mappers, the connected fitness one among them, name the builder local inside their build lambdas `qSTileState$Builder`. That name is awkward to read and unlike normal Java naming. Rename it to a plain, readable name in every mapper so the code is easier to follow and consistent, with no change in tile behaviour.

In ConnectedFitnessTileMapper, the lambda passed to QSTileState.Companion.build casts its argument to QSTileState.Builder and stores it in a local called `qSTileState$Builder`. It then sets the icon to ic_button_connected_fitness, sets activationState to INACTIVE, sets the content description from resources, and sets supportedActions to just CLICK. It leaves enabledState untouched, so that keeps whatever the builder already holds. The only problem is the variable name. The `$` makes it look like a nested-class reference, and it hurts readability.

I'll rename it to `builder`. That is short, the cast already states the type, and the Settings, SmartHome, Bedtime and Dnd mappers get the same name, so they stay consistent. The rename is local to the lambda, so nothing else depends on it. Every assignment keeps its value and order, and the comments stay where they are. No test change is needed. Existing mapper tests should still pass: INACTIVE activation, the CLICK-only action set, the same icon resource and the same content description. Any remaining mapper that still uses the old name probably needs the same treatment.